The data binding mapper does not build. Many of its layout cases construct binding classes from a bare `binding` package instead of `app.binding`. The activity_pembelian_add1 case instantiates `UnitFormBinding`, which is abstract. The mapper also lacks the tag-to-layout-id and BR-id-to-name lookups that `DataBinderMapper` expects. Until this is fixed, no screen that uses these layouts can be inflated through data binding. Each layout tag, including the sw480dp variants, should map to its matching concrete binding. Tag lookup should give a layout id only for layouts the mapper handles, and 0 for anything else.

Today `DataBinderMapperImpl` switches on an internal layout index and checks the view's root tag. For roughly thirty fragment and recycler layouts it calls `new` on classes such as `FragmentLaporanBinding`, `FragmentStockSw480dpBinding` or `RecyclerBankBinding`, all imported from a bare `binding` package. Every other binding comes from `app.binding`. Case 30 builds `UnitFormBinding`, which is an abstract base for form bindings, so it cannot be instantiated. Case 143 uses `RecyclerSatuanListProductBinding`. The class also overrides none of the tag-to-layout or BR-id lookups, so it does not satisfy its parent.

The fix is mostly a remapping. I point each tag at the concrete `app.binding` class written for that layout. `fragment_laporan` goes to `StoreBinding`, with its sw480dp variant on `StoreSwitcherBinding`. `fragment_penjualan_tab_add` goes to `PosActivityBinding`. `fragment_tutor_screen` goes to `PhotoPagerBinding`, with its sw480dp variant on `PhotoViewerBindingImpl`. Case 30 goes to `SupplierFormBinding`, and case 143 to `SatuanItemBinding2`. There is a shuffle here. `ProductSearchBinding3` moves from `activity_toko_assign` to `fragment_product_bundle`, and `activity_toko_assign` takes `ProductSearchBinding` instead. I need to confirm that against both layouts' view-id and include tables and not just take the names at face value. A binding whose slot count or casts disagree with its layout fails only at inflation time, not at compile time. The import list changes to match, and the now-duplicate `ProductSearchBinding3` and `SatuanItemBinding2` imports go. The sw480dp branches must keep their own classes, because those layouts probably have different view trees.

For `getLayoutId(String tag)` the code offers two routes. One is a hand-written table from every tag to an `R.layout` constant. That would repeat well over a hundred names and drift from the switch. The other, which I take, strips the qualifier prefix up to the first '/' and the trailing "_0", reads the matching field off `R.layout` by reflection, and accepts the id only if `layoutIds` holds a positive index for it. That reuses the table the switch already depends on, so a layout the mapper does not register gives 0, as the contract wants. This probably assumes the internal indices in `layoutIds` start above 0, since a missing key also reads as 0. I should check that. The reflection also assumes the `R.layout` fields survive whatever shrinking the build applies, and that needs a look in the keep rules.

Edge cases in that method: a null tag, a tag with no '/', or one not ending in "_0" return 0 before any reflection. A name with no matching field throws `ReflectiveOperationException`, which I catch and turn into 0. Tags like "layout-sw480dp/toolbar_menu_0" resolve to the same id as the default variant, which is right because resources pick the qualifier.

`convertBrIdToString` is simple. These layouts declare no variables, so the only BR id is 0, which maps to "_all", and anything else gives null.

Other files move with this. `UnitFormBinding` and other abstract bases switch to a new `BaseBinding` that fixes the constructor argument order and stubs out `onFieldChange` and `setVariable`. `PosActivityBinding` drops its unclear `c_2`/`n` calls for `IncludedLayouts`, `mapBindings` and `setContainedBinding`. `ErrorMessageBuilder` lives in `util` and needs to be importable here. Tests should check the following. `getLayoutId` returns the right id for a default and an sw480dp tag, and returns 0 for null, slashless, wrong-suffix and unregistered tags. `convertBrIdToString` gives "_all" only for 0. Inflating each remapped layout yields the expected class. A wrong tag still throws `IllegalArgumentException` with the "is invalid. Received: " message.